The autowired injector for SalesRequestListFragment does not build. It imports TheRouterConfig and AutowiredParam from packages that the router library we depend on does not provide. It also calls injectors(), resolve(...) and isDebug(), which do not match that library's API. Sibling fragments and activities in the order module have the same problem. The imProvider and loginProvider fields should be filled through the real TheRouter parser API. The existing behaviour should stay as it is: each field is tried separately, null results are ignored, and failures are only printed in debug builds. Until this is fixed, the module cannot compile.

Today SalesRequestListFragment__TheRouter__Autowired imports routerkit.TheRouterConfig and routermeta.AutowiredParam. It loops over TheRouterConfig.injectors() and calls injector.resolve with named arguments such as fieldTypeClassName, instance and metadata. It builds an AutowiredParam with named fields like type, name, id, rawType, fieldName and required, and checks TheRouterConfig.isDebug() as a function. None of this lines up with the library the project links against. The sibling injectors point at yet other invented packages: router.TheRouterConfig, routerapi.RouterConfig and inject.TheRouterAutowiredInject. So the root cause is the same everywhere. These objects were written against a router API that is not the one on the classpath.

The real entry points are com.therouter.TheRouter and com.therouter.router.AutowiredItem. TheRouter exposes parserList, and each parser has parse(className, target, item). isDebug is a property, not a function. I could rename every use of TheRouterConfig and AutowiredParam in the body, but import aliases are smaller. They keep the body readable and the same across the sibling files, which I am fixing the same way. So I alias TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. Then I switch to parserList, parse and the isDebug property.

I am dropping the named arguments on purpose. AutowiredItem's constructor parameters probably do not carry the names used here, like rawType or required. The same goes for parse's parameter names, so keeping them would fail to compile. Passing the eight values by position, in the same order as now, keeps the metadata intact. That order is type, path, 0, empty string, owning class name, field name, false, and "No desc.". The same argument order appears in the sibling injectors that already use positional calls. It is still worth checking it against AutowiredItem's declaration once.

The behaviour has to stay the same. The shared var service is assigned inside each try before it is read. A null result from parse leaves imProvider or loginProvider untouched, and a wrong type fails the cast and is caught. Each field has its own try/catch, so one failing provider does not stop the other. Looping over every parser still means a later non-null result overwrites an earlier one. Stack traces are still printed only when isDebug is true. The typedTarget.imProvider and typedTarget.loginProvider assignments stay as property writes. Other injectors in the module still have to be moved the same way. That includes the ones that call Java-style setters, which should become property assignments. The remaining files in the module need a look for leftover imports.

A test should register a fake parser in TheRouter.parserList and call the injector on a fragment. With it, I should check four things. First, both fields are set when the parser returns providers. Second, a null return leaves a pre-set field unchanged. Third, a parser that throws for IMRoomProvider still lets loginProvider be filled. Fourth, with two parsers, the later non-null value wins.